In the change-password screen, the helper that submits the request names its second parameter `second`. That name does not say it carries the new password, so the call to the exchange-password request is harder to read and easy to misread. Rename it so the code states its intent plainly.

Right now `doCommit(String oldpass, String second)` takes the old password and a value called `second`, then hands both to `RequestMaker.getInstance().exchangePass` together with `userInfo.user.id` and `userInfo.languageCode`. The name `second` probably comes from a "second entry" or confirmation field the caller reads. But at this call site it is the new password being sent, so a reader has to trace the caller to be sure which value goes where. That matters most because two password strings sit side by side in the argument list.

Renaming the parameter to `newpass` is purely local. The order and types stay the same, so the caller of `doCommit` and `exchangePass` need no changes. Behaviour is unchanged. I leave the unchecked `getUserInfo()` dereference as it is, since that is outside this cleanup. A build that compiles is enough; no new test is needed.